The menu-item presenter talks to RxJava through short names whose meaning is unclear: types like `io.b.q` and `io.b.m.c_2`, emissions written as `.a(...)`, and observer callbacks that are all named `a`. Nobody can tell at a glance whether a call emits a value, completes, or reports an error. That makes the event ordering, which this class depends on, hard to review. The presenter should use the ordinary RxJava 2 type and method names, as its sibling presenters are being moved to. Its behaviour must stay the same: the same events, in the same order, for the same outcomes.

Right now the presenter keeps a `viewActions` field of type `io.b.m.c_2`, created with `io.b.m.b_2.r()`. It pushes `Notifiable<EnterpriseMenuView>` lambdas into it with `.a(...)` and exposes it from `getEvents()` as `q`. The request observers extend `io.b.h.a_2` or `io.b.h.c_2`. Each overrides methods named `a`: one takes no argument, one takes a `Throwable`, and in `ConfigObserver` one takes the result and another is a protected no-argument hook. Every behaviour hangs on overload resolution between identically named methods, so the names carry no meaning.

The problem is readability, not a runtime fault. The comments in this class stress ordering. `bindExtras` is queued before the request. `showLoading` is queued after the add request is subscribed. `finishAdding` is queued before any error message. `bindMenuItem` runs before `hideProgress`. Checking those claims means knowing which `a` emits, which completes and which reports an error. With the standard names it is obvious: emissions become `onNext`, and the overrides become `onComplete`, `onError`, `onSuccess` and `onStart`.

I'll declare the field as `io.reactivex.subjects.Subject` and build it with `PublishSubject.create()`. Going by how the field is used, that is probably what `b_2.r()` produced. I keep the declared type as the abstract `Subject` class, not the concrete class, so the rest of the class only relies on emitting. `getEvents()` goes on returning the subject under its `Observable` type, so callers cannot push into it. The completable observers become `DisposableCompletableObserver`, and `ConfigObserver` becomes `DisposableSingleObserver<EnhancedMenuItemResult>`. Its protected hook maps onto `onStart`, which keeps queuing `showProgress` when the subscription begins.

In the helper chains, `allRequiredChosen`, `totalRemaining` and `countSelected` now start from `Observable.fromIterable` and use `map` or `filter` where the step's meaning is clear. Several later calls in those chains still use short names: `.d(true)`, `.e(...)`, `.b()`, `.f()`, `.c(0)`, and the `c.a.a.a.a_2` helper. So does `nextIncompleteGroup`, which still calls `Observable.a(choiceGroups)` and `.b(...)` and `.q()`. I need to confirm how those resolve once the receiver is a real `Observable`. Until I check that, I shouldn't treat those chains as finished.

For edge cases, a publish subject delivers nothing to late subscribers. The extras and progress events queued before the view subscribes behave exactly as they do now. The error handlers must keep their order: the `finishAdding` and `finishUpdating` clears are sent first, then one type-specific message, and unhandled error types send only the clear. In `ReloadObserver` and `RefreshObserver`, only `ApiError` reaches the view. The analytics calls in the add and update observers stay where they are inside `onComplete` and `onError`. The same conversion is happening in the combo presenter, `MenuItemPresenter` and `MenuPresenter`. Anything that subscribes to `getEvents()` or the other presenters' streams has to compile against `Observable`, and that still needs a look.

A test should subscribe to `getEvents()` and drive each path. On a successful config load it should see `showProgress`, then the group and price actions, then `hideProgress`. A failed load should produce `hideProgress`, followed by the error only for `ApiError`. Add and update failures should produce the clear before the specific message, for each handled exception type. Adding while a required group is unmet should produce only `bindFocusedGroup`. The test should also cover the count and all-chosen helpers across groups with and without unmet requirements.